The collaboration tests in BimWorkJobsTest stop short of two everyday flows. No test creates a 隐患问题 (hazard) item and checks that the danger factor, danger type and content picked on the phone reach the server. No test moves a 问题整改 item to 已整改 through 添加更新 and checks that the collaboration list then shows the new status. Both flows cross several screens and a dialog, and the server must record the choices exactly, so a regression there could pass unnoticed. I want end-to-end tests that drive each flow through the real screens and check the server's record afterward.

The test class already logs in, opens home tiles with tapTile, taps list rows with tapRow, and reads the visible text through app.screen(). Nothing in it yet goes from the 协作 tile's new-item button through the create screen, or from an item's page into the update screen. Both new tests start the same way: open the creation screen, type a theme into et_theme, tap tv_type and choose a type from the list the server returns. I'll pull that into one static helper so each test begins from a create screen that already has its type set.

The awkward part is moving between screens. Type picking, the rectify-status picker and the danger chooser are all opened for a result. Under Robolectric, an activity that finishes does not send its result back to the screen that started it. So after tapping a row I read the result code and intent from the list activity's shadow, call receiveResult on the caller's shadow, and set app.current back to the caller. That becomes a second helper, pick, which waits until the row's text is shown before it taps it. I use it for tv_type and tv_rectify_status. The hazard chooser needs the same handoff written inline. Its entry point is an AlertDialog of danger factors, not a list screen, and inside it I tap twice: once on the type 起重机械, then once on the content.

For the hazard test I click the factor through the dialog's ListView with performItemClick, using the row's position. That is how a real tap reaches the dialog's item listener. Setting a field directly would skip the code that starts the chooser. After confirming, I don't inspect what the phone sent. Instead I ask the server for the collaboration list with the theme as searchKey. I assert that typeId is ct-danger, and that dangerLib holds the factor id and name, the type id and name, and the content. The ids df-2 and dt-3 are what I expect the fixture server to give those names; I still need to confirm that in its data. The assertion message prints the whole dangerLib, which makes a failure easy to read.

For the rectify test I create a 问题整改 item and wait for the create screen to finish. I reset app.current to the saved home screen, open 协作 again and tap the new row. The detail screen is a WebView, and its top-bar actions probably stay inert until the page has loaded. So I call onPageFinished on the shadow WebView client with the last loaded URL. Then ibtn3_topbar opens a dialog, and 添加更新 should lead to AddUpdateActivity; I assert the class name to catch any wrong route. There I pick 已整改, enter content and commit through cbtn_add_update_commit's ibtn_self. Finally I open a fresh 协作 list so the text is read back from the server. I assert that it contains "[地下室外墙渗水] [已整改]", which relies on the list row rendering theme and status in that form.

Timing needs care. Each wait is a bounded app.until, with 8000 ms for the create and update screens to finish. Short settles follow the taps that open screens or dialogs. Most assertions pass app.screen() as their message, so a failure shows what was actually on screen.

Both tests must pin the server-side effect, not just the UI: the exact danger library record for the hazard item, and the status the list reads back after the update. Whether the fixture server supports these routes and stores dangerLib and the rectify status needs checking in the server code.